This activity's code is harder to read than it needs to be, and I'd like it tidied without changing any behaviour. The JSON parsing uses names left over from another screen. The menu handler builds each intent in a throwaway variable before copying it into another. Toasts are centred with a bare number. The event handler compares against a bare number. The refresh helper copies its argument into a misspelled local. The toolbar lookup carries a redundant cast, and the key listener has an unhelpful parameter name. Cleaning these up makes later fixes to this screen safer and easier to review.

Right now the response handler reads "data" into a variable called object, then fetches the same key again as a JSONArray named mRecommendedDataObject. The m prefix suggests a field even though it is a local, and the "Recommended" part does not describe this screen's stations. The array path loops over that array to build StationModel entries, and a String value is handled as the empty case. Everything works. The names just mislead anyone reading it, so I'll call them data and stationsArray and leave the control flow, the length check and the key names alone.

In onOptionsItemSelected, the consent, rate and privacy branches assign a new Intent to localIntent and then copy it into intent. The contact and share branches use localIntent directly. Two variables for one object is noise, so I'll drop localIntent and build each intent straight into intent. The flags, types, extras, chooser titles and the ActivityNotFoundException catch stay exactly as they are. The two "No Internet Connection.." toasts call setGravity(17, 0, 0). The value 17 is what Gravity.CENTER is defined as, so switching to the constant and importing android.view.Gravity keeps placement the same while saying what it means.

onEventReceived compares getEventType() against the literal 2200. I'd rather compare against EventBusMessageType.EVENT_TYPE_IS_PLAYING. Before relying on it, I still need to confirm that this constant exists on EventBusMessageType and holds 2200. If it has a different value, the adapter would stop refreshing on play-state changes, which is the one place this cleanup could quietly change behaviour. I'm not adding the constant here, so if it is missing or different this step has to wait.

The (Toolbar) cast on findViewById can go, because the generic signature infers the type. That probably depends on the project compiling against an SDK with the generic findViewById, which I should check in the build configuration. Otherwise the line won't compile. The arg0 parameter in the progress dialog's OnKeyListener becomes dialog. Nothing in the listener body needs to change for that rename, but I'll make sure no reference to arg0 is left.

setRefreshing copies its parameter into a final local, isReferesh, only so the anonymous Runnable can capture it. Making the parameter itself final does the same job and removes the misspelled local. The 30 ms postDelayed on a new Handler and the null check on swipeRefreshLayout stay as they are. I'm deliberately not turning these anonymous classes into lambdas or restructuring the switch. The aim is names and literals only, and larger rewrites would make it harder to show that nothing else moved.

A test for this should pin down that behaviour is unchanged. A response whose data is a non-empty array should still fill the list and show the grid. An empty array should leave visibility as it was, and a string should still take the empty-message path. Each menu item should still launch the same intent with the same flags, and the offline rate and share paths should still show a centred toast. An event with type 2200 should still trigger notifyDataSetChanged when the adapter exists, and calling setRefreshing should still set the spinner after the delay.